Several screens that only host a single fragment, such as My Activity and the commerce details, more-info and external-details screens, each carry their own copy of the same setup. Each sets the shared container layout, enables the up arrow, adds the fragment once, stubs out the injector and presenter hooks, and closes on the home button. I want that duplication gone so these screens stay consistent and a new one of the same kind is trivial to add.

Right now MyActivityActivity extends BaseActivity. Its initUi sets activity_commerce_container and turns on the home-as-up arrow. When findFragmentById(R.id.commerce_fragment_container) returns null, it adds MyActivityFragment.newInstance(getCategory()). It also leaves initInjector and initPresenter empty, returns null from getPresenter, and finishes on android.R.id.home. SimpleCommerceDetailsActivity, CommerceMoreInfoActivity, ExternalCommerceDetailsActivity and CommerceDetailsActivity repeat that body almost word for word, and MyAccountActivity has a similar shape. The only real difference between them is which fragment they build from their intent extras.

I'll pull the shared part into an intermediate FragmentContainerActivity on top of BaseActivity. Subclasses supply just a createFragment() hook that returns the fragment to host. A template method fits better than a static helper, because the empty injector and presenter overrides and the up-navigation handler also need a single home. MyActivityActivity then keeps only its intent factory, getCategory with its empty-string fallback, and createFragment. The base class must keep the null check on the container so that rotation or process recreation doesn't stack a second fragment. It also still needs a look at whether getSupportActionBar can be null. MyAccountActivity guards against that and uses its own layout and title, so the base may need an optional layout or title hook. Tests should pin down three things: a single fragment after recreation, the category argument still reaching MyActivityFragment, and up-navigation still finishing the screen.